In the dynamic messages list, a failed load-more skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those items never appear. A refresh that gets back a null list also leaves the list in a bad state. After a failed load-more, the next attempt should retry the same page, and a null refresh should show an empty list.

Right now pageNo is raised before each load-more request, and onError only calls super. When the request fails, pageNo stays raised, and the next load-more asks for the page after it, so one page of messages is lost for good. The fix is to step pageNo back by one in onError when isMore is set, so the next load-more asks for the same page again. I leave refresh failures alone, because a refresh sets the counter back to 1 anyway. I could instead raise the counter only on success, but that means reworking every place that reads pageNo before the request is sent. Taking it back on error is the smaller change, and it keeps the existing contract, which I record in the field's comment.

On the success path, a refresh assigns the returned list straight to dataList and hands it to adapter.setNewInstance. If the list is null, dataList becomes null too. The load-more branch above probably adds into dataList, so it would then fail on null. Using a new ArrayList when the list is null avoids that. Tests should check three things: a load-more that fails and is then retried asks for the same pageNo; a refresh that fails leaves the counter unchanged; and a null refresh list gives an empty adapter.